Opening a single activity's detail fills the activity object differently from the activity list. The screens, menus and actions read fields such as the id, creator, start time and end time through one set of accessors. The detail load stores the same server fields under other properties, so a detail-loaded activity shows blanks or wrong values and actions pick up the wrong id. The detail load should fill every field exactly as the list load does, including date formatting, so both paths give the screens the same object.

Right now the detail callback in ActivityLoader reads the "data" object and calls the setters whose names follow the JSON keys: ID into setId, TITLE into setTitle, STARTTIME into setStartTime, and so on. STATE is written twice, into setState and setStatus. The result is wrapped in an ActivitysList through getList() and cached. formatDates then walks the list, copies getEndTime into setRawEndTime, and rewrites getStartTime and getEndTime into the "yyyy年M月d日 time" or "今日time" form.

The problem is that the consumers no longer read those properties. ActionItemClickHandler, for example, takes the activity id from getPlace() and the creator from getCreator(), and another of its actions also submits getPlace(). ActivityListLoader already fills the bean through that layout. Because the detail path writes setId and setTitle, an activity loaded here reaches those screens with empty fields. I think the cleanest fix is for the detail parse to call the same setters the list loader uses, key for key. Then a cached detail entry and a list entry look the same to every reader. The other option is to add a second set of getters or teach each screen about both layouts, but that spreads the mismatch. I'd rather have one mapping.

So ID goes to setPlace, TITLE to setCreator, APP_ID to setOrganizer, STATE to setName, STARTTIME to setRemark, ENDTIME to setContact, ISJOIN to setClosed, Star and IsStar to setJoinCount and setLikeCount, and so on. Some of these pairings look odd: PAGE_ID goes to setCapacity, USER_ID to setStartTime, CONTENT to setEndTime, USERSTATE to setContent. But they have to match ActivityListLoader exactly, or the two paths diverge again. I'll check each one against that loader rather than trust the names. Two details follow from matching it. CREATETIME now goes through StringUtils.net_date_time2, like the start and end times. STATE fills only setName, since there is no second status target in this layout. I'll leave a comment saying the setters mirror ActivityListLoader, so the next reader doesn't "fix" them back.

formatDates has to follow the same move. It should read the start time from getRemark and the end time from getContact, and write the formatted values back there. The unformatted end time should be saved in setWebUrl before setContact overwrites it, because that is where the other readers probably expect the raw value. The try block still covers both times, so a value with no space or too few dash parts still leaves that item's end time unformatted and moves on.

Alongside this, ActivitysList is to expose its items as getActivities() instead of getList(), so the add here and the loop in formatDates switch to it. Every other caller has to switch too: ChildOfferListActivity, and PeopleStatisticLoader's list getting getPeople(). I still need to check that Activitys really has every setter I'm calling, and search for leftover uses of getList(), setId, setStartTime and friends on this bean. The key reads still have no null check, and the loadMode 2 cache clearing stays as it is.

A test should feed a detail reply with distinct values per key. It should then check that the single item from getActivities() returns ID from getPlace(), TITLE from getCreator() and STATE from getName(). After formatDates it should check that getRemark() and getContact() are formatted and that getWebUrl() still holds the raw end time. A second case should compare the object against what ActivityListLoader builds from the same fields, so a future drift between the two loaders fails.